The logging helper in app.support is still called DebugLog, but it is used for every level of message: verbose, debug, error, throwables. The name suggests debug-only output and misleads anyone reading call sites. The helper should be known project-wide by a name that reflects its role as the central log entry point, and every caller, in Kotlin and Java alike, should use that name. No log message or behaviour should change.

In ExploreTabFragment the helper appears three times. Each time it logs whether the stored access token is null or blank, right after `SecureStorage.getString("accessToken")` and before the branch that either selects For You, starts authentication, or opens the edit dialog. It also appears in the import block. Other callers use more of its surface: `debug`, `error`, `e` and `logThrowable`, from Kotlin fragments, activities, epoxy models and plain Java classes. So the rename touches the class and every member those callers reach.

This is a rename of the helper class itself, to LogHub. I am not adding an alias or a wrapper that forwards to the old name. A second name would leave two ways to log, and the misleading one would keep turning up in new code. Since it is one class in app.support, every caller updates its import and call sites the same way. Message strings stay exactly as they are, including the existing "accessToke" typo, so log output does not change. Fixing that typo belongs in a separate edit.

The class declaration still needs a look to confirm which members it exposes and that LogHub keeps every overload callers use, including the short `e` form. I also need to search the whole project for remaining DebugLog references, including Java files and any reflective or proguard rules that name the class. There is nothing behavioural to test. A clean compile with no DebugLog references left is the check that matters.